The player's dialog holder and the bitmap cache go by names that say nothing: `c_2` with a field `c` of type `a`, and another `c_2` with a field `b` and a method `b()` that clears the cache. Code in the app, the lifecycle callbacks and the tests refers to these as `c_2.c` and `org.videolan.tools.c_2.b`. That makes the code hard to read, review or search. Two unrelated classes also share one meaningless name. These holders should get names that say what they are, and every caller, including the engine-dialog tests, should use them. Behaviour must not change.

The engine-dialog test drives the media engine's dialogs through the player module's delegate and checks what it shows. A login dialog displays the engine's title and username and posts the credentials. A question dialog shows its actions and posts the one clicked. A progress dialog follows updates and tells the engine when the user cancels. An engine cancel closes only the dialog shown for it. An error becomes a toast. Every call goes through `c_2.c`, a static instance of the nested class `a` that implements `Dialog.Callbacks`. The class comment names it the same way.

The holder class is what needs renaming. The test only follows. I'm renaming `c_2` in the util package to `DialogDelegates`, its static `c` to `dialogDelegate`, and its nested `a` to `DialogDelegate`. Each test call becomes `DialogDelegates.dialogDelegate.onDisplay`, `onProgressUpdate` or `onCanceled`, and the class comment changes to match. Every argument, binding lookup and assertion stays as it is, so the tests keep checking the same behaviour through the new name. Because the class has moved, the test's import or package setup also needs a look so the new name resolves.

I could leave `c_2` in place and add a clearer alias. That would keep two names for one object, and the meaningless one would still spread. The callers are few: `App`, `ActivityLifeCallbacks`, `AppTest` and this test. Renaming at the source is cleaner. The static remains a single shared instance, so the test and the app's lifecycle callbacks still act on the same delegate. That matters because `setCurrentActivity` from `onActivityResumed` is how the delegate knows where to show a dialog.

The other `c_2`, in the tools package, is a bitmap cache. I'm renaming it to `BitmapCache`, with the nested holder called `Companion` and `b()` renamed to `clear()`. `MediaBindingAdapters.loadImage` reads and writes through it. `App.onLowMemory` and `onTrimMemory` empty it, and `AppTest` checks that they do. Alongside this, `App` stops importing `j.a.e.b` and returns `AppContextProvider` from `getAppContextProvider`, calling `updateContext()` where it used to call `f()`. These are the same kind of clean-up, and the other modules probably need matching renames, which I still have to check. Once both classes are renamed, the two `c_2` names no longer collide, and `App` no longer has to write one of them out in full to keep them apart.

Edge cases are mostly about missing a caller. Any stray `c_2.c`, `c_2.a`, or `org.videolan.tools.c_2` reference will stop compiling, which helps, but I should search string references and comments too. The comment in `MediaBindingAdapters` that points at `org.videolan.tools.c_2` changes to name the `BitmapCache`. Nothing else in the delegate should move. It should still track the front activity, clear it in `onActivityStopped` only when it is the same activity, and tie each engine dialog to its fragment.

For tests, the existing cases should pass unchanged apart from the name. That is the pin that this is a pure rename. Login text and credential posting, the question buttons' visibility, progress going from 25 to 50, cancel-only-the-matching-dialog, and the error toast text together cover every callback entry point. `AppTest` should still see the resumed activity as `DialogDelegates.dialogDelegate.getCurrentActivity()`, and the bitmap cache should be empty after low-memory and each trim level.